The checkbox widget, VCheckBox, does not build. It imports ArrayUtils, CheckMultiStatusListener and DrawableConfig from a bare "checkbox" package that the project does not provide. Its compat state drawable also looks up the system checkbox images through a GlobalThemeUtils method name that the utility probably does not offer. The widget should compile against the project's own selection helpers and theme lookup. The compat checkbox images should still load from the "vivo" resources as they do now, so existing screens look the same.

VCheckBox depends on three helpers: ArrayUtils for the drawables and part colours of each check type, DrawableConfig for the drawable ids and tint flags per type, and CheckMultiStatusListener for multi-status callbacks. It imports all three from a top-level "checkbox" package that nothing in the project defines. I am putting these helpers in com.torviria.widget.selection. That is probably VCheckBox's own package, so it needs no imports at all and I can simply drop the three stale ones. I still need to confirm the widget really sits in that package. If it does not, it needs real imports instead.

The second problem is in createCompatStateDrawable. It resolves four named drawables, the on, off, on-disabled and off-disabled images, under the "vivo" package through GlobalThemeUtils.getGlobalIdentifier. The theme utility's lookup is probably called getResourceId. I am switching all four calls to that name with the same name, type and package arguments, rather than adding a getGlobalIdentifier alias, so the utility keeps a single lookup. I still need to check that getResourceId behaves like the old call. In particular, when a name does not resolve it should give a value that createScaledBitmapDrawable turns into null. The existing guard returns a null StateListDrawable if any of the four drawables is null, and that fallback only holds if a miss really produces null.

A test should cover two cases. When all four resources exist, the compat state drawable is built. When any one of them is missing, it returns null and does not throw. I also want a build check that VCheckBox compiles against the new helper classes, because other call sites in the widget may still refer to the old package.